The modal gesture lock's DisposableEffect callback is typed as the project's own `ErrorMapper` interface, and other Compose call sites use similarly project-local callback types. Compose's `DisposableEffect` expects Kotlin's standard function type. The mismatch makes these call sites confusing and ties them to names that say nothing about their role. The effect lambdas should use the standard Kotlin function types, with behaviour unchanged.

Right now `ModalGestureLockKt` remembers a lambda that forwards its `DisposableEffectScope` to `lockGesturesEffect`. It casts that lambda to `ErrorMapper` and casts the remembered value to `ErrorMapper` again when it hands it to `EffectsKt.DisposableEffect`. The name `ErrorMapper` has nothing to do with errors here: it is just a one-argument callback. `DisposableEffect` takes a `Function1`, so I swap both casts to `kotlin.jvm.functions.Function1`, import it, and drop the `newhome.ErrorMapper` import. I keep everything else as it is: the remember-once guard against `Composer.Companion.getEmpty()`, the `UnitObject.instance` key, and the `54` changed flags. The lock should still engage once on entry and release only when the composable leaves composition.

This has to go beyond one file. The share panel lock, the overlay dismiss registry, and the camera preview factory and release lambdas all use the same cast. In the overlay registry, `VoidAction` becomes `Function0` in `rememberOverlayDismissable`, `currentOnDismiss` and the restart helper, so I need to check the callers of those for the new parameter type. A rename from `AppGraph.logger()` to `getLogger()` also comes along in the camera code. For a test, I want to pin down that the gesture lock is applied on first composition and released exactly once on disposal, with no re-run on recomposition.